The helper methods in FollowingActivity have names copied from other screens, and they mislead anyone reading the code. The method that downloads the following list is called manageNotification. The method that fetches the next page is called getMoreOrbs, and the one that appends that page is called doAddNewOrbs, even though no orbs or notifications are involved. The paging parameter is called url, but it actually holds the last item's id. The goal is names that say what each method does and what it receives, with no change in behaviour.

FollowingActivity refreshes by first parsing any stored JSON and then calling manageNotification(authorisationHeader), which calls orbiApi.getFollowing. When the list scrolls near its end, the scroll listener takes the id of the last entry in followingListItems and passes it to getMoreOrbs(url). That method sets loadingMore, calls orbiApi.getMoreFollowing, and on success clears the flag and passes the body to doAddNewOrbs. doAddNewOrbs reads the "data" array and appends it to the list. The names look inherited from the feed and notification screens. The doc comment even has to explain that "url" is really the last item's _id.

I will rename the methods to manageFollowing, getMoreFollowing and doAddNewFollowing, and rename the parameter to before, since it is the paging cursor. I will also reword the doc comment so it points to OrbiApi.getMoreFollowing. The private method getMoreFollowing then has the same name as the API method it calls. I accept that because one is called on orbiApi, so the two do not clash, and the doc comment says which one is meant. I am not changing any logic. The loadingMore handling, the refresh spinner calls, the early setRefreshing(false) after starting the request, and the JSON parsing all stay as they are.

All these methods are private, so the only callers are the scroll listener, the refresh path and the getMoreFollowing success callback in this file, and all of them get the new names. FollowersActivity has the same inherited names, so I will rename it the same way (manageFollowers, getMoreFollowers, doAddNewFollowers, with before as the parameter) to keep the two screens consistent. A test only needs to confirm that the app compiles and that refreshing and scrolling to the bottom still load and append pages the same as before.